The screen tests each carry their own copies of small helpers, such as reading a text view's text or getting a laid-out list row. The copies drift apart and bloat every test class. Profile screen tests should use one shared version of these helpers, like the other screen tests.

ProfileScreensTest keeps two private helpers. text casts the activity's view to a TextView and returns its text as a string. row measures the RecyclerView at exactly 480 by 800, lays it out at 0,0,480,800, and returns the item view of the view holder at the given position. ListScreensTest and TradingTest have their own near-copies. I am moving reading text and finding or laying out rows into AppRunner, which the tests already use. There, text works from a View or from an Activity through its decor view. So the profile copies should go, and the calls should resolve to the shared static versions.

I delete the private methods instead of keeping them as thin wrappers. A private method with the same name would shadow the statically imported one and keep the drift going. I still need to check that ProfileScreensTest picks up AppRunner's helpers through its static import. I also need to check that the shared row gives a non-null holder for the positions the profile tests ask for. The old one only laid out an 800-pixel-tall list and never scrolled. The existing profile tests, unchanged apart from this, should still pass and act as the check.